Every Robolectric test class repeats the same @Before/@After pair that only calls Cloud.start() and Cloud.stop() to run the stub cloud server. That boilerplate is easy to forget in a new test class. Starting and stopping a fresh server around every test should happen for any test class without per-class wiring.

Today Cloud is a plain helper class. Its static start() builds a CloudServer from "stubs/cloud.json" and sets the "server.url" system property to the address it starts on. Its static stop() shuts that server down. StartTest, RegisterTest, LoginTest, HistoryTest, ContactsTest, SettingsTest and MeterTest each wrap those calls in identical setUp/tearDown methods, except that MeterTest's setUp also grants Bluetooth permissions. I'll make Cloud an abstract base class and turn start and stop into instance methods annotated @Before and @After, so the test classes only need to extend it. Cloud can't be run as a test on its own, so abstract fits.

The method names matter. A subclass method with the same name would override the base method and silently drop the server start. MeterTest keeps its own @Before setUp for the Bluetooth permission grants, so I'm naming the base methods startServer and stopServer. JUnit 4 runs a superclass @Before before the subclass's, so the server already exists when MeterTest's setUp runs. The server field stays static, and the static helpers such as launch and await stay where they are. Every subclass needs its duplicate methods and unused org.junit.After/Before imports removed. MeterTest keeps its Before import. A test should pin that each test gets a fresh server.